The share-result screen's observer still types its navigator as a project-local ScreenNavigator wrapper, while the surrounding screens (follow pin code, profile setup, QR scan, share-result click handling) now use AndroidX Navigation's NavController. The observer should use NavController too, so navigation types stay consistent across these screens and the stale wrapper reference goes away.

Today ShareResultObserver reacts to two boolean events. In one branch it casts fragment.navigator.getValue() to ScreenNavigator and routes to R.id.action_global_selfieCreateProfileBottomSheetFragment through android.support.v4.media.session.a.u. In the other branch it casts the same value and hands it to e0_2.i together with x_2.f(). The click listener for the same fragment, and the listeners for the pin code and profile setup screens, are moving to androidx.navigation.NavController. If this observer keeps the old import and casts, it stays tied to a type the rest of the flow no longer uses. If the lazy navigator now returns a NavController, those casts would probably fail, at compile time or at runtime.

I am only swapping the import and the two local cast types. The control flow, the destination id and the helper calls stay as they are. A thin adapter that keeps ScreenNavigator alive is not worth it, because every sibling class is switching directly. I still need to check that u and e0_2.i accept a NavController and that fragment.navigator is declared to provide one. A test should fire each event on the observer and check that the matching navigation happens on the fragment's NavController.